Our Robolectric screen tests each reach into other test classes for shared UI helpers: reading a TextView's text, clicking a dialog button by its label, tapping a view. Several also keep their own private copy of the text reader. We want these helpers to live in one shared place so tests stop depending on each other.

Right now this test calls RenZhengActivityTest.text to read the 认证 status label, and MineFragmentTest.click to press "保存到本地相册" in the latest dialog. SettingActivityTest, LocationActivityTest and InfoDetailActivityTest each define an identical private text(Activity, int) that casts findViewById to TextView and returns its string. They also borrow tap, click and choose from MineFragmentTest. So one test class ends up serving as a utility library for the others. That couples unrelated tests, and the copied code can drift. Host is already the shared harness every test imports for follow, start, texts and settle, so it is the natural home for text, tap, click and a dialog-taking choose.

In this file the edit is just pointing both calls at Host. The behaviour has to stay the same: the status still reads "未认证", and the retry loop still clicks the save button until the "图片正在载入，请稍后保存" toast stops appearing or the 10-second deadline passes. I still need to check that the old helpers in RenZhengActivityTest and MineFragmentTest are removed or delegate to Host, and that no other callers remain. The existing assertions are enough to pin this down; no new test is needed.